The list of characteristics to subscribe for notifications gets each UUID from a getter on the GATT characteristics class. The node's service and characteristic UUIDs now need to be defined once, in one shared place. That way the notification list, the command encoder and the rest of the Bluetooth layer all agree on the same values and cannot drift apart.

Right now getNotificationCharacteristicsUuids builds its list by calling getters such as getUuidCharacteristicObjectState() and getUuidCharacteristicWallSwitchBatteryInfo(), fifteen in all. I am moving every node UUID into one package-level set of values built from a shared base, where each characteristic differs only in the first group. The command encoder already reads those values directly, for example uuidCharacteristicOutputState and uuidCharacteristicMotorControl. If this list kept its own getters, the same UUID would live in two places and could drift. So the list should reference the shared values by name. I would rather not keep the getters as thin wrappers, because that just adds a second name for each UUID.

The order and the set of entries stay the same: the same fifteen characteristics, in the same order, still added into a mutable list. The supportedFeatures parameter is still not used inside this function, and I leave that as it is. Once this list stops using the old getters, I still need to check the rest of the class and its callers for other uses of them, and remove or redirect those. A test should check that the returned list has exactly these fifteen UUIDs, in this order, and that each matches its shared value. That confirms the list and the encoder point at the same characteristics.